In SignInOptionsActivity, and in the other account screens, the value read from the SharedPreferences key "x" sits in a field that is also just called x. The name says nothing about what the value means, which is the chosen character that gets written into the user's profile. This makes the sign-in and profile code hard to read and easy to misuse. I want the field to get a meaningful name. Behaviour must stay the same, including the stored preference key and what ends up in the profile.

Right now SignInOptionsActivity keeps a nullable String field x. In onCreate it fills x from sharedPreferences.getString("x", null).toString(), so a missing key becomes the text "null". It logs the value under the tag "signInOption3". In the continue-with-account click handler it writes x back to preferences under "x", together with nickname and age, before starting the next screen. It also passes x.toString() as the fourth argument when building the profile in two places, probably the Google and Facebook sign-in paths. The name x hides that this is the character choice.

I'm renaming the field to character at every use in this class. I'm leaving the preference key "x" alone. Changing the key would orphan values already stored on devices and break the other screens that read the same key, and that would be a data migration, which this is not. I'm also keeping the existing log tags and messages exactly as they are, including the misleading "nick_name onCreate:" text on the character log lines. Fixing those is a separate concern.

The same field name appears in MainActivity, AddAccountActivity, CreateAnAccountActivity and LeaderBoardFragment. I'll rename it in each so the concept has one name across the project. MainActivity's dell flag gets a clearer name as well, signedIn, and it still reads the "dell" key. Other files may reference these fields too and still need a check.

Because this is a pure rename, the behaviour to pin down is that a stored "x" value still flows unchanged into the profile's fourth field. A missing key should still produce the text "null".